When a customer's contact data is merged, the loyalty card that comes back from the server has no account attached. Because stored cards are looked up per current account, the card fails to match the one already saved, so updates can duplicate or get lost. The merged card should belong to the current account.

In ContactMerger, when the customer carries a LoyaltyCard, I get the LoyaltyCard DAO and pass processor.merge the stored cards from queryAllForCurrentAccount() along with the incoming card wrapped in a list. The stored side is scoped to the current account. The incoming card, though, is built from the server payload and probably never has its accountId set. It then probably fails to line up with the existing row, or gets persisted without an owner that later account-scoped queries can find.

The simplest fix is to stamp the incoming card with loyaltyCardDao.getCurrentAccountId() just before the merge. That keeps the account-scoping rule inside the DAO, where the lookup already reads it, instead of teaching the merge processor about accounts. I'll leave a short comment saying why the card is bound. The null-card branch stays as it is. A test should merge a customer whose card already exists for the current account and check that it updates in place, with one row and the right accountId, and is not duplicated.